The submission DAO implementation no longer fits the rest of its package, so the database layer does not build, and two of its queries would produce the wrong results. The package's callables and loaders expect field and helper names on the DAO that it does not provide. One method's continuation type does not match what the DAO interface declares. Loading documents for more than 999 submissions hands each chunk to an unrelated handler. The distinct contract-policy query is mapped by a loader built for full submission rows. I want the DAO to build and link with its package, and every query to return rows of the right shape.

Today, when `fillDocumentsMap` gets more than 999 keys, it hands `F.q_2.g` a new `ActivityEventHandler(4, this)` from `app.callbacks`. What kind 4 does in that handler is unclear, and a callback class has no business loading relation chunks. The package now has a chunk loader whose kind 1 fills receipts and whose every other kind fills documents. This method selects from `Documents`, so it needs kind 0. That loader copies each chunk into a fresh `B.a_2`, but the lists in it are the caller's own, so filling the copy fills the caller's map. The split only happens for sizes strictly above 999. A map of exactly 999 keys still runs as a single query, and that does not change.

The distinct-contract method runs `SELECT DISTINCT contractPolicyNumber, contractCategory FROM submission`, yet it wraps that query in `SubmissionEntityListLoader`. That loader is meant for reading whole Submission rows; the full-row read now goes through a wrapper around it. The projection has only two columns, so I will switch to the package's callable that builds contract views from them. `SubmissionContractView` is getting a secondary constructor that takes category first, because that is the order this callable passes the columns in. A test must check that the two fields do not come out swapped.

Several callables in this package read `timestampConverter` and `submissionUpdateAdapter` and call `parseDocumentType`, `parseCareCategory`, `loadReceipts` and `loadDocuments`. The DAO only has these under other names: `dateConverter`, `documentInsertAdapter`, `documentTypeFromString`, `privaNiaFromString`, `fillReceiptsMap` and `fillDocumentsMap`. I could rename the originals, but other code uses them. `SubmissionEntityLoader` calls `fillReceiptsMap` and `fillDocumentsMap` directly, and the constructor itself builds `documentInsertAdapter`. So I will add thin aliases: two final fields that point at the same objects, plus static and instance methods that just delegate. The alias fields have to be assigned in the constructor after `documentInsertAdapter` is created, or they would capture null. I still need to look at where `dateConverter` gets its value, to be sure it is set before the alias copies it.

`insertDocuments` currently takes a `SubmissionDocumentsContinuation`. What the interface declares for it still needs a look, but `updateDocuments` already takes `ContinuationOfListResult`, so I will switch `insertDocuments` to that type to match. Its import stays, and I should check whether anything else in the file still uses it. The method's behaviour stays as it is. It binds one placeholder per element, starting at index 1, and does not chunk lists longer than 999. I leave that alone here.

`receiptTypeConverter` is built with `new AppUtils()`. `AppUtils` is probably a Kotlin object whose constructor is not meant to be called, so I will use `AppUtils.INSTANCE` instead. The unused `ActivityEventHandler` import goes too. Outside this file, `SubmissionDao` now extends `DocumentDao` and forwards the old continuation forms. `EmptyListFactory` turns into a comma-joined index list converter. Any callers of either still need to be checked against those shapes.

The tests should cover these cases:
- Filling the documents map with 1000 submission ids returns each submission's documents, matching what the single-query path returns for a smaller set.
- The distinct contract query returns one view per distinct policy and category pair, with both fields in their correct slots.
- `parseDocumentType` and `parseCareCategory` agree with the functions they delegate to.
- `timestampConverter` and `submissionUpdateAdapter` are the very same objects as `dateConverter` and `documentInsertAdapter`.